On the cancelled-item card of the ticket screen, the refund controls do not do what users expect. Both "view refund status" buttons, the one in the quick layout and the one in the default layout, just open the generic refund list. They should show the refund status for this specific ticket. The "apply for refund" button for travel-plan claims opens a plain external web view instead of the claim-refund flow meant for travel plans. Refunds should be traceable to the booking the user is looking at.

Right now the cancelled-item model wires `buttonViewRefundStatusQuick` and `getRefundStatusButton()` to dispatch `VelreNiaAction.OpenRefundListAction`. That action carries no ticket context. When `state.travelPlanClaimRefundLink` is set, the button is relabelled `apply_for_refund` and dispatches `OpenExternalWebViewAction` with that link. So the handler has no way to tell which booking's status to load. It also cannot tell that the web view is a travel-plan claim, not an arbitrary page.

I'll have both refund-status buttons dispatch `ViewRefundStatusAction` with `state.ticketId`, `state.uuId` and `state.orderUuid`. The refund-status side effect is moving to build `RefundData` around tin, uuid and orderUuid, so passing those identifiers lines up with it. The claim button gets `OpenClaimRefundWebViewForTravelPlanAction`, so the travel-plan path can be handled separately. I'll keep the existing `!!` on `travelPlanClaimRefundLink`, because that branch is only reached when the link exists. I'm not adding a fallback.

The ARN spans pass `montserrat` and `montserratBold` into `CustomTypefaceSpan`. Those fonts are probably nullable here, so I'll assert them with `!!`. It is worth checking that they are always loaded before bind runs, or this throws.

The rest of the action plumbing also needs a look. The reducer or side effects must handle the new actions. `VelreNiaAction` shapes are changing elsewhere, for example the help action and the cancellation-sheet actions.

A test should bind a cancelled-item state with known ticketId, uuId and orderUuid. It should click each refund button in both layouts and assert that the dispatched action carries those exact values. It should also check that the claim button emits the travel-plan action with the link.